The buy screen in BuyRDFragment has three display bugs. For futures, the volume sub-chart does not show the refreshed volume data. The chart's date axis can fail when a candle's date cannot be parsed. An unrecognised leverage value wrongly selects the first leverage option instead of leaving none selected. All three should behave sensibly.

In showVolume, the futures branch fills subIndicatorsData in place through ChartDataUtils.setSubIndicatorsData. Per its own comment, it then only notifies the chart and never calls setData. If the chart was never given that data object, or was given a different one, nothing new is drawn. So I attach subIndicatorsData to mSubIndicatorsChart with setData right after filling it. I leave the existing comment's note that candles are never checked for null or empty, and I keep the scale handling that follows. In the axis value formatter, the date is parsed inside a try/catch that only prints the stack trace. A parse failure leaves date null, and it is then handed to dateTimeFormat or dateFormat2. I return an empty label when date is null.

In the leverage switch, the default case assigns mLeverageRadio0. That checks the first radio for any value that matches no case. The code right after already guards with radio != null, so making the default null fits that guard. The result is that no radio gets checked.

Tests should cover three things. A futures volume update should show up on the sub-chart. An unparseable date should give an empty label and not crash. An unmatched leverage should leave every radio unchanged.